When a car is picked from the car list in the "return the car to caller" mode, the list only hands the car back and closes. No order confirmation page opens. Picking a car should always lead to order confirmation. In that mode the car should still be returned and the list closed, so both flows end up confirming the order.

Right now ChooseCarActivity.chooseCar branches on mIsFinish. When it is true, it puts the car JSON into the content extra, sets RESULT_OK and finishes. Only the else branch builds a NetCarEntity with the plate number, mOrderType and mOrderId and calls startCommonWebViewWithInfo with WebViewUrl.CONFIRM. So the finish-mode flow, which MapCarController's page type 4 probably uses, never reaches order confirmation. I'll move the confirmation launch ahead of the branch so it always runs. The finish branch then only adds the result and finish(). I'm not swapping the order, because the confirmation needs to start from this activity before it closes. The class comment and the MapCarController comment need updating for the new behaviour. The caller's request-code handling probably still works as before.

The office test already reaches ChooseCarActivity with the choose intent. I'll extend it: wait until the list shows two cars, then click the first. The test should check that the next started activity carries WebViewUrl.CONFIRM and info containing "渝AD20001", and that the list is finishing.